The popup-menu handler for playlists and artists in the library screen no longer fits the rest of the app. It implements a menu-click interface and builds its dialogs through AppCompat classes and fields with unclear names, and it still imports the old model and list packages and uses old field names that have since been reorganised. As a result it does not build alongside the updated classes. It should use the public AppCompat popup and dialog APIs and the current model types. Delete, rename, backup and the other actions must behave exactly as before.

Right now this class implements an interface called `s0_2.a_2`. It builds its confirmation and rename dialogs by creating an `androidx.appcompat.app.j_2.a_2`, then writing directly into the builder's `AlertController.b_2` parameters: `d` for the title, `f` for the message and `o` for the custom view. It also calls one-letter methods on the builder. From how they are used, `b` and `c` take a label and a click listener and set the negative and positive buttons, `e()` shows the dialog and `a()` creates it. The prompt strings come from a helper, `android.support.v4.media.a_2.j`, which takes a string id, a `StringBuilder` and a suffix such as `" '%s'?"`, so it is probably just the resource string with the suffix appended. None of this is readable, and none of it lines up with the reorganised model. `ActionRequest`, `Playlist` and `Artist` now sit in `app.model`, `ListItem` in `app.list`, and `ItemListener` in `listener`.

I'll switch the class to `PopupMenu.OnMenuItemClickListener` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `show()` and `create()`. For the prompt strings I'll write `App.instance.getString(id)` plus the same literal suffix. That keeps every format string identical, so `'%s'` is still filled with the single name and `(%s)` with the count. I prefer the public API to wrapping the unclear helpers because the other menu listener in this change, `MediaMenuListener`, gets the same treatment, and the two classes should read alike.

The model changes carry through here as well. `Playlist.name` becomes `title`, while `Artist` keeps `name`. The request's `host` becomes `fragment` and `notifyListener` becomes `fromSelection`. The listener callback `onAction(3, null)` becomes `onActionEvent(3, null)`. `playlists` is now typed as `List`, not `ArrayList`. The check for whether a playlist may be edited changes from `isEditablePlaylist(id)` to `isFolderInLibrary(path)`. That is a real shift in the test, not just a rename, so I still need to look at `MediaActions` and confirm it gives the same answer for playlists that were editable before. The cancel listener for delete moves from `DialogListeners.deletePlaylistCancel` to `DismissDialogListener.handler1`, and that also needs a look to be sure it only dismisses. The comment about the hidden-folders job should name `SleepTimerObserver.onResult`, not `onListLoaded`.

Some edge cases must keep working. With a null playlist list, delete still only notifies the listener. The reverse loop still removes every playlist that fails the check, so the list handed to `MultiActionClickListener` holds only the ones that pass. That loop calls `remove` on the request's list, so whatever `List` the request now holds has to be mutable, and I should check where it is built. Rename still requires exactly one playlist; otherwise the code falls through to backup or the job runner. The rename dialog still registers null button listeners and leaves the wiring to `PlaylistDialogShowListener`. It still forces the soft input visible with mode 4.

Nothing in the control flow changes. I am not adding steps, I am only replacing the calls that set up and show the dialogs.

A test should pin down several things. The delete message should read with a quoted title for one playlist and with the count in parentheses for several. The title should use `MediaActions.playlistLabel(count)`. Playlists that fail the folder check must be left out of the confirm action. Rename should be offered only when the single playlist passes the check, and the field should start with its title and the cursor at the end. Event 3 should reach the listener only when `fromSelection` is set, for both the playlist and artist branches.